The XML load and save code for the Babel link DTO still reads and writes its scalar fields (name, axis, data-cell flag, advanced selection) through the generic attribute accessors on the XML node. Related persistence classes are being moved onto the node's typed property accessors, so this class is left out of step with them. The link should store and read these fields the same way the rest of the DTO layer does. Defaults, validation and failure handling should stay as they are, so saved links keep loading as they do now.

Right now objectFromXML resets the fields and then reads NAME with getAttribute, AXIS with getIntAttribute defaulting to 1, and ADV_SEL and ISDATACELL with getBooleanAttribute defaulting to false. It returns FALSE when the axis is not 1, 2 or -2 and the link is not a data cell. objectToXMLNode writes NAME with setAttribute, runs the same axis check, and then writes AXIS, ISDATACELL and ADV_SEL with the typed set*Attribute calls. It returns null as soon as any write fails. The sibling classes (FormatProperty, HYADTOCalc, the PinImage translator) are switching to getPropertyString/Int/Bool and createPropertyString/Int/Bool, so this class needs the same switch.

I am only replacing accessors one for one. The read defaults ("" for NAME, 1 for AXIS, false for both booleans), the axis check, resetFields, and the write order all stay as they are. The new calls are used in the same if (!...) return null checks, so they probably also report success as a boolean, just like the setters they replace. I need to confirm that on IHYAXMLNodeGen. I am not touching the tuple header and content server handling further down the class in this step. It deserves a look later, because HYADTOCalc also moves from getChildNodes to getChildren.

One thing to check is whether the property accessors store data in the same place as the attribute ones. If they do not, files saved earlier would lose their NAME and AXIS values and fall back to the defaults. A round-trip test should save a link with a non-default axis such as -2, both flags true and a name, then load it back and get the same values. It should also load a node with no AXIS and get 1, and load a node with an invalid axis and no data cell and get FALSE.